Several host-side activity tests each carry their own private helper that restarts the stub business server on custom JSON data. The copies have drifted apart: some stop the server themselves, some don't, and one restores the data property differently. Tests should share one consistent way to do this.

Right now PayActivityTest has restartServer, which writes a temp file, stops the server, sets business.data and then puts back the old value, or "stubs/business-data.json" if there was none. CoinsRecordActivityTest has its own serve, which builds a BusinessServer directly and clears the property afterwards. RechargeActivityTest writes its edited tree to a temp file, but its helper never stops the running server, so its caller has to call server.stop() first. With three copies, each test has its own small mistakes. I'll put one protected serve(String json) in HostTestBase. It writes the JSON to a temp file marked deleteOnExit, stops the current server, sets business.data, starts newServer() and clears the property in a finally block.

I clear the property rather than restore it. That matches two of the three helpers, and it doesn't build in a hard-coded default path. Whether the server falls back to that default when the property is unset still needs a look. Stopping inside the helper means RechargeActivityTest must drop its own server.stop(), or the server gets stopped twice. Its Consumer-based serve can simply turn the tree into a string and pass it on. The tests should still show that the second and third servers answer from the new data.